The chat message list depends on a set of chat helpers for null defaults and for building image URLs. Its image loading also calls Glide through methods with unclear one-letter names like `a`, `b` and `DiskCacheStrategy.e`, so nobody can tell what a call does. The reply thread adapter has the same problem. The message adapter should use the app's shared utility helpers and Glide's normal named API instead. Behaviour must not change: the same text defaults, the same timestamps, the same image URLs for sent and received images, and the same placeholder.

Today `MessageAdapter` handles every nullable field with `ChatUtils.orDefault`. The sender id falls back to "deleted", the chat type to "X" and the message text to "". In the image branch, the extension falls back to "jpg" and the image token to "d". The two time labels are also wrapped in `orDefault`, around a "hh:mm a" format of `m.gett()`. Image URLs come from `ChatUtils.buildImageUrl`. Own images pass `currentUserId` before `chatId`, and received images swap the two. Both end with "Thumb" and "oto". The Glide chain is `.a(R.drawable.webicsq)`, then a separate `g.b(0.5f)`, then `g.b().diskCacheStrategy(DiskCacheStrategy.e).into(...)`. From how they are used, `a` is probably the placeholder, `b(0.5f)` the thumbnail multiplier, the bare `b()` a clone, and `e` the automatic cache strategy. Still, nothing in the names says so.

The need is twofold. First, the chat helpers are being folded into the shared `app.ads.AppUtil`. The reply thread adapter is moving to `AppUtil.firstNonNull`, `getProfileImageUrl` and `getUrlParam`, and one of the new listeners in the chat package already uses `AppUtil.buildChatImageUrl`. This adapter should not be the one place still tied to `ChatUtils`. Second, the one-letter Glide calls make the loading code hard to review. They should read as `placeholder`, `thumbnail`, `clone` and `DiskCacheStrategy.AUTOMATIC`.

I will do a direct one-for-one swap:
- `orDefault` becomes `firstNonNull` with the same fallback values.
- `buildImageUrl` becomes `buildChatImageUrl` with the same six arguments in the same order.
- Each Glide letter becomes its named call.

I am keeping the call structure as it is rather than rewriting it, including the separate `g.thumbnail(0.5f)` statement and the `clone()` before `diskCacheStrategy`. That way the step is purely a rename, and any reshaping of the chain can be judged on its own later. For the same reason I keep the `(String)` and `(CharSequence)` casts even though a generic `firstNonNull` probably makes them redundant. The received-image branch still loads through `Glide.with(AuthUI.getApplicationContext())` instead of `requestManager`, as its comment explains, so only the helper and method names change there.

The subtle part is argument order in the URL builder. The sent branch must keep `(currentUserId, chatId, ...)` and the received branch `(chatId, currentUserId, ...)`. The third argument must stay `m.getChildkey() + "." + image_exexsion`, so key k1 with extension png still gives k1.png. I also need `buildChatImageUrl` to produce exactly what `buildImageUrl` did for the "Thumb"/"oto" pair. That still needs a look at the helper's body before I trust it. Likewise `firstNonNull` must return its second argument only when the first is null. If it treated an empty string as missing, it would change what an empty message shows. The time labels are formatted strings and should never be null, so their fallback of "00:00" is unlikely to trigger either way.

Outside this file, the reply thread adapter needs the same import and call swap, using `getProfileImageUrl` and `getUrlParam` for avatars. Any other remaining users of `ChatUtils` need checking before that class can go. The imports here must drop `com.melleza.library.live.chat.ChatUtils` and add `app.ads.AppUtil`.

A test should pin down several things:
- A message with null `getf()`, `getc()` and `getm()` ends up as "deleted", "X" and "" respectively.
- An image message with null `getm()` and `geti()` builds a URL using "jpg" and "d".
- The sent-image and received-image URLs differ only by the swapped user and chat ids.
- The request uses the `webicsq` placeholder and automatic disk caching.